When a workspace screen's popover is closed from the posted task, it is still treated as the old popover class. The popover is now a fragment, so closing it late can fail. Closing it should work reliably, including after the screen's state is saved.

Today the runnable's case 12 casts `WorkspaceFragment.popover` to `Popover` and calls `dismiss()` whenever it is non-null. The popover is no longer that class. It is probably a dialog-style fragment, `t_2`, so I also need to check how `WorkspaceFragment` now declares the field. I'll read it as an `Object` and act only when it is a `t_2`. Checking the type also covers null and any unexpected value.

This is a `Runnable`, so it runs some time after it is posted. By then the fragment may never have been added, may already be gone, or the host may have saved its state. A plain `dismiss()` on a fragment after state is saved can throw. So I guard with `isAdded()` and call `dismissAllowingStateLoss()` instead of `dismiss()`. Losing a dismissal that would have been restored is acceptable for a transient popover. The `Popover` import in this file can go.

Tests should cover four cases: a null popover, a `t_2` that is not added, a `t_2` dismissed after state is saved without throwing, and a value that is not a `t_2`, which must be ignored.